The pager's action and state-collection coroutines cannot resume into the dispatch holder. When such a continuation is resumed, nothing recognises the resume or hands its result, or its failure, back to the caller. A first call also has nowhere to keep its arguments. Suspended pager actions and state collection need to pick up where they left off. A resume must return its value or rethrow its exception, and must leave the suspension point the continuation recorded unchanged.

DispatchHolder already has the bodies that do the work: P takes a key, a value, an enabled flag and a continuation, and F takes only a continuation. What it lacks is the usual suspending front door that sits before such a body. Probably, ActionContinuation and StateCollectContinuation store the incoming result in invokeSuspend, set the sign bit on their label, and call back into the holder. So the holder needs two entry points. Each first checks whether the continuation passed in is its own frame type with the sign bit set on the label. If so, it clears that bit so the label returns to the real suspension point, then unwraps the stored Result with getOrThrow, which returns the value or rethrows the failure. Otherwise it is a first call. It builds a fresh frame around the caller's continuation, records the owner and, for the action, the key, value and flag, and runs P or F with that frame.

I keep this in the holder, not inside the continuation classes, because P and F live in the holder and the frames only know how to come back to it. A first call with a null key or value throws on the non-null assertions, as P needs both. The tests should check two things: a resumed action with label 1 returns "done" and still has label 1, and a resumed state collection with label 2 rethrows the exact exception and keeps label 2.